The over-screen for the country pass starts its background work (initial show, profile fetch, the delayed step after the box opens, image preloading, remote progress sync, saving progress) through helpers whose names do not say which screen they belong to. This makes them easy to confuse with the other country-pass screen's helpers. Each helper should be clearly tied to this screen, with no change in behaviour.

Right now CountryPassOverActivity starts each piece of background work through a helper that takes the activity in its constructor. runBackgroundTask, openBox, preloadImages and saveProgressAsync start a runnable on a new Thread. getProfile and syncRemoteProgress execute a task. All of these helpers carry a plain CountryPass prefix. A name like CountryPassShowRunnable reads as if it belonged to a shared or sibling country-pass screen, not to this over-screen. That is probably why the call sites are hard to trace. I give every helper a CountryPassOver prefix so that the type name matches the activity it drives. I also update the comment in openBox that names the delayed runnable. I keep the pattern of separate classes that receive the activity. Turning them into inner classes would be a larger, riskier change, and the rest of the code uses the same pattern (for example PreloadTask, which takes WorldMapActivity).

One of these helpers probably needs to reset the animations on the open-box button and the reward glow. So clearAnimations goes from private to package-private, which lets a class in the same package call it. The helper classes themselves have to be renamed or created in other files, and any leftover references to the old names need a look. A test should confirm that behaviour is unchanged. openBox must still start the light rotation, show stage 1, and only then launch the delayed runnable. clearAnimations must still clear both views.